On the login screen, tapping the login button or the WeChat button freezes the whole UI for about two seconds while the app waits after refreshing the push token. A phone that reached the daily failure limit also stays blocked on later days, because the stored failure count is checked without regard to its date. The app should stay responsive while waiting before sending the login, and the lockout should only apply on the day the failures happened.

Right now both the password-login and WeChat-login click paths call refreshToken() and then Thread.sleep(2000) on the main thread before calling mPresenter.initTokenLogin() or mPresenter.weiXinLunch(). That blocks the looper, so nothing redraws or responds for two seconds. I'll keep the two-second gap but schedule the presenter call with btnLogin.postDelayed. Because the activity may be gone by the time the callback runs, I'll guard on mPresenter being non-null. The posted runnable could still outlive the view, so onDestroy may need a look too.

The limit check compares Config.sp.getErrorPhoneAndCount(phone) against 25 with no date condition. I'll require that Config.sp.getErrorDate() equals today's date, formatted with DateFormat.getDateInstance(), before showing constants.ultralimit. This has to match how the error date is stored elsewhere. The stored format probably needs checking so both sides compare the same string.

While I'm in the setup code, I noticed receiveBroadCast is reassigned each time without unregistering the previous receiver, so repeated setup leaks receivers on the application context. I'll unregister the old one first.

The tests need updating because the login is now deferred. Every tap on btn_login or wei_chat_lunch in the test helpers must idle the main looper for two seconds so the delayed call actually fires. A new test should show that when the error date is set to yesterday, a phone over the limit still logs in today.